Every caller of the service map's getService has to cast the result to the class it just passed in, in Java and in Kotlin alike. The casts are noisy, repeat the type, and can drift from the requested class unnoticed. Lookups should return the requested type directly so callers need no cast.

In CcpaConsent's constructor, getService is called with TTPAppInfo.class, TTPAppLifeCycleMgr.class, TTPLocalStorage.class and TTPHttpConnectorFactory.class. Each result is then cast back to that same type. The call sites in TTPAnalyticsAgent, TTPAttribution, TTPPopupsMgrImpl, TTPEventsFileHandler and the Kotlin CustomSignalManager follow the same pattern. The cause is probably that getService returns a plain Object, or a shared base type. I want it to be generic over the class argument, roughly a Class<T> parameter returning T, so the compiler infers the type. That means editing ServiceMap itself, which still needs a look, and then dropping the casts at every call site. Leaving the casts in would compile, but the point is to remove the redundancy.

Behaviour otherwise stays the same. A missing service still comes back as null, and nothing here adds null checks. TTPPopupsMgrImpl already checks remoteConfig for null. On the Kotlin side, the old cast to a non-null TTPAppLifeCycleMgr threw if the service was missing. Whether the new return is nullable depends on the signature and needs checking, because appLifeCycleMgr.register is called on it right after. A test should pin down that a registered service comes back as the right instance through the typed lookup, and that an unknown class still gives null.